The sign-in screen's callbacks break when the login screen passes plain Kotlin function objects. `LoginScreenContent` is moving to `Function0` and `Function2` for its login, submit, Google, click and alert actions. The sign-in composable, however, still hands those values on as the screen's own callback interfaces, and casts them to those types when it schedules a restart. Sign-in should accept ordinary Kotlin functions end to end, through close, submit, keyboard "done", terms and privacy, and through recomposition, without any cast failing. Each action, and each default that does nothing, must behave exactly as before.

Today `SignInScreenKt` takes its handlers as loosely typed values and forwards several of them unchanged. The restart scope is the sharpest case. It builds `SubmitFooterContent` by casting `close`, `googleSignIn`, `appleSignIn`, `forgotPassword`, `signUp`, `signIn`, `terms` and `privacy` to `Qe.a_2`, and `submit` to `Qe.p_2`. The same reliance on those types shows up in three other places. `CloseNavigationIcon` receives `closeHandler` as is. `PasswordDoneAction` and `SubmitAction` receive `submitCallback` as is. `TermsText` gets `termsHandler` and `privacyHandler` directly. As long as every caller supplied objects that already implemented those interfaces, this worked.

The caller is changing. `LoginScreenContent` now types its remembered actions as `kotlin.jvm.functions.Function0` and `Function2`. Once such a value reaches the sign-in screen, a cast to `Qe.a_2` or `Qe.p_2` can fail at recomposition time. It can also hand a consumer something it does not expect. That cast at the restart is the cause I need to remove.

I could widen every downstream class to accept `Function0` and `Function2` directly, but that spreads the change into `SubmitFooterContent`, `TermsText` and more. Instead I adapt at the boundary with method references such as `close::invoke` and `((Function2) submit)::invoke`. Each target interface is satisfied by a small wrapper that delegates to the caller's function, so no cast to `Qe.a_2` or `Qe.p_2` on the incoming object is needed. I apply the same adaptation to the close icon, which gets a `Qe.a_2` built from `closeHandler::invoke`. I also apply it to the keyboard-done handler, the submit button handler and the terms/privacy handlers. While touching these sites, I switch the one-off helpers to existing shared classes. The defaults become `NoOpAction4`, `NoOpCallback2` and `app.premium.EmptyAction`, and the close icon, done and password-change slots use `BackButtonContent`, `KeyboardActionHandler` and `TextFieldValueSetter`. That lets me drop the `app.statistics.ui.EmptyAction` import. The old classes may then be unused and probably need a look for removal.

A few details need care. A method reference dereferences its receiver when it is created, so a null handler would now fail earlier. Before, it would only have failed on invocation. The defaulting branches fill every handler with a stored no-op when the caller omits it, so each reference should have a non-null target. Memoization should stay intact. The done and submit wrappers are still built only when `content.J(submitCallback)` reports a change or the slot is empty. The password-change setter is still built once, so fresh wrapper objects do not cause extra recompositions. The close icon's wrapper is created on each pass of the bar lambda, which matches what happened before. The replacement no-op classes must really do nothing. In particular, `app.premium.EmptyAction` has to behave like `EmptyAction(1)` did for terms, which I should confirm.

Beyond this file, `LoginScreenContent` is moving from the `d5` `AuthViewModel` to a `LoginManager` field and to Kotlin function types. `LoginFragmentBase` now obtains its factory through `ve.a_2.a`. The new `SignInComposables` supplies the labels used by the bar and form. Other call sites of `SubmitFooterContent`, `SubmitAction` and `TermsText` probably need checking to see that they accept the adapted types.

A test should drive the sign-in screen with plain `Function0` and `Function2` lambdas and then force a recomposition through the restart scope. It should check that nothing throws and that each callback still fires. Tapping submit or pressing done should call the submit function once with the current email and password. The close icon, terms and privacy should each reach their own handler. Omitting the optional Google, forgot-password and terms handlers should leave those actions as harmless no-ops.